When you scroll the car-share list or the orders list past page 1 and then come back to the screen, the list is wrong. Coming back from paying, or from the logistics screen, reloads whatever page the screen last reached, not the first page. Users end up with a list that starts mid-way, or that repeats or loses entries. Coming back should always show page 1 again, with each item once. Tests should cover this for both the car-buying page and the orders screen. The pull-up gesture the tests use should also be shared by all test classes rather than copied into each.

Both screens reload in onResume so they are fresh after the user returns from another screen. OrderActivity's own comment admits the problem: it calls initData with whatever currentPage holds, not page 1. BuyCarFragment does the same thing with pageNum. Once the user has pulled up to load page 2, a later resume requests page 2 again. The list becomes a slice from the middle of the data, with entries doubled or missing depending on how the adapter merges the results. The fix I want is to reset the page counter to 1 just before initData in each onResume. I prefer that to teaching initData to tell a refresh from a load-more, because onResume is always meant to be a fresh start, and the pull-up path should keep advancing the counter as it does now.

To test this, the fake server needs more than one page of records. I'll add a small helper that deep-copies a table's first record under new keys, set both as "id" and as the table's own key field. With 11 extra copies the list grows to 13 items after one pull-up, going by what the tests assert. After onResume it should be back to 10 items, which is one page. That last count is the thing the tests should pin down. In the car test I also keep the existing check that a second load does not show another toast.

The pull-up gesture already exists twice, as private helpers in WalletJobsTest and MineJobsTest. I'll move it into AppTest. It should idle for a second rather than just idle, so the refresh layout's animation can finish. The two local copies and their now-unused imports then go away.

There are a few edge cases. For the car page, the list has to be scrolled to its end before the drag counts as a load-more, so I scroll the view two levels above the RecyclerView. On the orders screen, a refresh header is still open from cancelling an order, so I wait a second before dragging. I also keep `first` bound to the row I captured earlier, so the buy flow that follows still clicks a real item.